When the PDF rendering step of offline OCR suspends while reading a page through its file descriptor, resuming goes back through theme-color code instead of the PDF render pipeline. PDF pages should resume inside the pipeline that started them, with the open document intact, so the result comes back.

FileDescriptorContinuation is the suspended frame that holds the ParcelFileDescriptor, the resumed result and a label. When resumed, it sets the sign bit of label and re-enters ThemeColors.readDescriptor with its owner. Its owner field and constructor are typed as ThemeColors, so the frame is bound to a class that probably has nothing to do with rendering PDF pages. I am retyping owner and the constructor parameter to PdfRenderPipeline and re-entering PdfRenderPipeline.readDescriptor. That is a static entry point on the pipeline's companion. When label has the sign bit set, it clears the bit, checks the stored result and returns it. Otherwise it starts owner.renderPdfPage(request) on this continuation. Re-entry passes a null request, which only works because the flagged branch never touches it.

I am keeping the frame's shape as it is: the same fields and the same sign-bit protocol that OfflineOcrContinuation uses, and only fixing where it points. Other callers that build this frame with a ThemeColors still need a look. The constructor parameter keeps the unclear name themeColors. A test should suspend renderPdfPage mid-read, resume it, and check three things: the result is returned, the sign bit is cleared afterwards, and a fresh call with a real request still starts rendering.